The picture-frame shape class is named ListBoxShape, yet it holds an image and is what drawing type 75 and the picture code produce. The name misleads anyone reading the crop, painting or export code. Rename it so it reads as a picture everywhere, with no change in behaviour.

Right now PictureCrop casts any shape that passes isPicture, or has getType() equal to 3, to ListBoxShape. It then reads hasImage and getImageObj from it, and clampCropValue takes a ListBoxShape as well. Even the comment says "taken to be a ListBoxShape", which is odd for a class whose own Javadoc calls it "A picture shape". The class already does picture work: it holds an ImageRecord and is built with type 3. Only its name is wrong. So I rename the class to Picture rather than add a new class beside it, since a second class would leave two types for a single concept.

Every reference has to move with the rename. That covers the constructors and copyFrom, the construction in DrawingReader and ShapeContainer, and the instanceof checks in ShapePainter, BiffWorkbookWriter, XlsxWriter and ShapeObj, plus their imports. The ShapeObj comment and the tests that build shapes need the same update. Nothing else changes, so the existing ShapeContainerTest and HitShapeTest should pass as they are with Picture. Other files that still refer to the old name probably need a project-wide search.